The Robolectric tests have two helpers that do nearly the same job: check that a started intent names the expected screen, then build that screen. MainActivityTest's assertShows builds the activity and checks its info text in one call. ScreensTest has its own private helper that takes the source activity. The drawer test also checks Tor_Connect differently from the other screens, because it has no info text. The wanted result is one shared way to check and build a started screen that both test classes use. Screen checks should then read the same everywhere. Test behaviour should not change.

Right now assertShows in MainActivityTest takes an Intent, an activity class and a string id. It asserts that the intent's component class name matches the class, builds the activity with Robolectric.buildActivity(...).setup(), and compares the info_text TextView with the string. ScreensTest has a private generic helper with nearly the same body. That helper pulls the intent itself through nextStarted(from) and returns the built activity. The drawer test keeps an Object[][] of class/text pairs and needs unchecked casts. Tor_Connect has no text to check, so it takes a separate branch that only compares the class name and never builds the activity.

The root problem is that "the right screen was started and builds" is tied to "it shows this text", and then written again in a second file. I'll pull the first part out into one package-visible static generic in MainActivityTest, open(Intent, Class<T>). It asserts the class name and returns the built T. assertShows then shrinks to taking an Activity and a text id. I considered keeping the helper's signature that takes the source activity, but taking the Intent is more general. Callers already write nextStarted(x), and the helper then doesn't need to know where the intent came from. ScreensTest already imports nextStarted and launch statically from MainActivityTest, so a static import of open fits that pattern. Its private copy and the Robolectric import can go. Its two call sites become open(nextStarted(home), Browser.class) and open(nextStarted(home), Tor_Connect.class).

In the drawer loop I'll replace the Object[][] with a Class<?>[] of all four screens, Tor_Connect included, and a shorter int[] of texts. Each screen gets built through open with screens[i].asSubclass(Activity.class), which removes the unchecked casts. The text is checked only while i < texts.length. One thing changes quietly: Tor_Connect now actually gets built by the drawer test instead of only being name-checked. ScreensTest already builds it, so setup should hold. The about_me check in the menu test becomes assertShows(open(...), R.string.about_me_text).

While I'm here I'll import java.time.Duration and use it in settle instead of the fully qualified name. The tests themselves pin the behaviour. Each menu or drawer item must start the exact class, and each screen with info text must show its string.